The SOAP callback handlers in the login screen name their parameters with placeholders like arg0 and arg1, which say nothing about what they hold. Other activities handle the same callbacks. The wanted outcome is descriptive, consistent parameter names across these handlers, so the code is easier to read and maintain.

In Login, both onException overrides take a Request and a SOAPException under the placeholder names arg0 and arg1. This holds for the UserInfoLogin request and the UserInfoByEmail request. Neither body uses the parameters. One dismisses progressDialog and shows a toast, and the other only shows a toast, so renaming them to request and exception changes no behaviour. The point is readability and consistency with the other handlers in the codebase. In SwingInformation, for example, the ShareMedia handler names its Request "e", which misleadingly suggests an exception. There the rename matters more, because the body reads getException() from it.

A broader refactor, such as logging the exception in Login, would change behaviour, so I'm leaving it out. I only rename. The same cleanup applies elsewhere, for instance the e1 TwitterException catch in SwingInformation, and other files probably need a look for the same pattern. This is a pure rename, so no new test is needed. The existing build and behaviour should stay the same.